StepContinuation, which holds suspended state for syncAdvertProperties, extends the unclear base type Yd0.c_2 and takes one as its parent continuation. It should rest on Kotlin's standard coroutine continuation base, like the project's other continuation classes, so its role is plain and consistent.

Right now StepContinuation extends Yd0.c_2, and its constructor takes an AdsRepository plus a c_2 continuation that it hands to super. The class is a coroutine state-machine frame. It keeps step, steps, result, label and the repository between resumptions. The name c_2 says nothing about that. Other continuation frames, such as the emit, pricing, eligibility and survey ones, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I'll swap the import and the superclass for ContinuationImpl and type the constructor parameter the same way. Keeping a local alias type would just repeat the inconsistency. The fields and the super(continuation) call stay as they are. I still need to check whether callers that build StepContinuation pass a c_2 that is now expected to be a ContinuationImpl. Probably the change builds as long as every caller is updated together, and a check should confirm that syncAdvertProperties still resumes with the correct label.